After the session is ended (for example by clearing the app settings on logout) and someone logs in again with a password, the app can still act as if the old session were open. Cached data from before may then be reused instead of fetched again. Each password login should start from a clean state, even when the same user logs back in.

Right now `hasNoActiveSession` decides from `SessionManager.getSessionInfo() == null` alone. When `AppSettings.clear` ends a session, the session info probably stays set, so the helper still reports an open session. It should instead follow `AppSettings.isLoggedIn()`, which is the flag the clear actually resets. I will update the comment so it says this too. Other callers of `hasNoActiveSession` will see the new answer, so they need a look.

Separately, both password-login paths (the pin-code call and the plain `ideRequest` call) pass `shouldClearCache = isUserSwitch`. That means the cache is kept whenever the same identifier logs in again, even after a logout. I considered basing the choice on the session check instead, but always clearing on a fresh password login is simpler and cannot serve stale data. The cost is refetching after every login. A user switch still clears, as before.

Tests should cover two things. After a clear, `hasNoActiveSession` returns true. A login, then a clear, then a login again as the same user gets its data from the server rather than from the old cache.